The search controller fails to build because its query listener does not match the methods that androidx SearchView expects, so search cannot respond to typing or submitting. Submitting a query, including from the keyboard's search key, should hide the keyboard and run the search, and every text change should search too.

Right now the anonymous SearchView.OnQueryTextListener in SearchController has two @Override methods named a and b. The interface has no methods with those names, so the compiler rejects the class and the real callbacks are never implemented. The editor-action handler makes the same mistake: on IME_ACTION_SEARCH it builds the query string and calls queryListener.a. The file also uses R without importing it, so I add that import. I expect other places in the project to have the same kind of naming problem and they still need a look.

I rename the methods to onQueryTextSubmit and onQueryTextChange and point the IME path at onQueryTextSubmit. I prefer this to adding wrapper methods, because SearchView only calls the interface names. The behaviour stays the same. Submit hides the keyboard, searches and returns true. A text change searches and returns true. Any other editor action returns false.

A test should check three things: submit hides the keyboard and searches, a text change searches, and the search key triggers the submit path.